Two unrelated classes share the name AgreementDialog. One is the loading spinner dialog used by CartoonActivity and the other processing screens. The other is an object that opens web pages such as the user agreement. The name fits neither, invites wrong imports, and makes the code hard to follow. Each should get a name that says what it does.

In this activity, showProgressDialog keeps one progressDialog typed as AgreementDialog from app.ui.dialog.base.common. It builds the dialog on the first call and calls show() on it after that. The class is a plain Dialog styled with R.style.BaseDialog. It is used only as a waiting indicator while effects are processed, so "Agreement" misleads. A separate AgreementDialog object in app.ui.dialog.web launches a web page, and the two names collide in search and in imports.

I will rename the common dialog to WaitingDialog and the web object to WebPageLauncher. I will not add type aliases, because a clean rename keeps just one name. Behaviour does not change: the lazy creation and reuse stay as they are. Every caller has to move with it. That covers the picture, video and result activities, UserAgreementAction, and the EffectScreensTest checks that look for a showing dialog by type. The test should still see no showing WaitingDialog once answers arrive.